On the news details page, the text-size popup dims the page to half opacity while it is open. If the user closes it with the back key, the page stays dimmed and looks broken. Every way of closing the popup should restore the page to full brightness.

The popup is a focusable PopupWindow sized to the full screen. Before showing it, the code sets the window's lp.alpha to 0.5f. Only two paths put alpha back to 1.0: the click handler on view_outside, and the submit action. The back key dismisses the popup through PopupWindow's own handling, which runs neither handler, so the activity window stays at half alpha.

I could add alpha-restoring code to a back-key handler. A single OnDismissListener on the pop is simpler, because every dismissal goes through it: outside tap, submit and back. It resets lp.alpha to 1.0f and applies the attributes. The existing restores in the outside and submit handlers probably become redundant but do no harm. Leaving them avoids touching the save logic.

A test should open the popup, check that alpha is 0.5, dispatch back key down and up on the popup's root view, and check that alpha returns to 1.0.